The file list action interface has method names that do not match what they do. Pull-to-refresh calls a "select all" method that actually reloads the folder, and leaving search or switching view modes calls a "properties" method that actually redraws the list. The names should describe the real behaviour, so callers read correctly and nobody wires the wrong action by mistake.

Today, onRefresh in this fragment calls currentFragment.selectAllItems(). The list fragment's own refresh menu comment says that method reloads the current folder, and F5 in the input handler calls it too. The search_over branch and the three view-mode switches with forceRefresh all call currentFragment.showProperties(), which is really the redraw entry point. I'm renaming the whole FileListActions contract to match behaviour, so these call sites have to move: refreshFolder for onRefresh, and redrawItems after search ends and after each forced view-mode change.

The real trap is the name reuse, not a compile error. After the rename, showProperties still exists on the interface, but it now means the Alt+Enter action that used to be showHiddenFiles. If I left the calls here untouched, they would still compile and would silently open properties on every search exit or forced view switch. renameSelected is reused the same way. So I can't trust the compiler, and every caller across the project, including ones not touched yet, still needs a look. A test should check three things: ending search and forcing a grid, list or column switch redraws the items without opening a properties view, and pull-to-refresh reloads the folder instead of selecting anything.